The changelog announcement has an "enabled" switch in changelog.json, but the loaded announcement drops it. Code that decides whether to show the announcement cannot tell whether it was turned on. The mod also keeps no record of which version a player has already seen, so it cannot show an announcement only once per new version. The loaded changelog should carry the enabled flag. The mod also needs a way to read and record the last version shown, stored in the config folder next to changelog.json, so a notice appears once per version and stays quiet otherwise.

Today ChangelogConfig parses changelog.json into a Changelog record that holds only version, title and sections. ConfigCatalog.CHANGELOG already checks that the file has the "enabled" switch, but the loader never reads it, so the value is validated and then discarded. I am adding enabled as the first component of the record and reading it with root.get("enabled").getAsBoolean() next to the other fields. Validation runs before this point and requires the key, so it should be present. If validation only checks that the key exists and not its type, getAsBoolean would quietly read a string other than "true" as false. That needs a look in ConfigCatalog. Any code that builds a Changelog by its constructor, such as a default announcement writer, probably has to pass the new component too, and I need to check for that.

For the seen version I want a small separate file, changelog_seen.txt, rather than a field inside changelog.json. The mod rewrites that JSON as a default when it is missing, and pack authors edit it, so mixing per-player state into it would be fragile. Its name comes from ConfigCatalog.SEEN.file, which I still need to add to the catalog. I resolve it as a sibling of path() so it sits beside the changelog. seen() returns the stripped contents, so a trailing newline from hand editing does not break comparison, and it returns an empty string when the file is absent. markSeen writes through ConfigFiles.writeAtomically, the same way other config writes avoid leaving half-written files. Both wrap IOException in UncheckedIOException, like get() and reload().

Tests should cover several cases. The enabled flag should load as true and as false. seen() should return "" with no file. markSeen followed by seen() should round-trip a version. Surrounding whitespace in the seen file should be stripped.